The view models still build their idle state through the old `ViewState.Idle.INSTANCE` singleton and push background work onto `CoroutineDispatchers.background`. These no longer match the shared state and dispatcher API. The referral dialog needs to be brought in line with the rest of the screens so they all use one consistent API.

In `ReferralDialogVM`, `activationState` starts from `ViewState.Idle.INSTANCE`. `activateInviteCode` builds the invite request and calls the repository inside `withContext(CoroutineDispatchers.background)`, then updates state on the caller's context. The other view models are moving to constructing `ViewState.Idle()` and to `CoroutineDispatchers.defaultDispatcher`, so this file has to follow them. If it doesn't, it keeps pointing at the old `Idle.INSTANCE` and `CoroutineDispatchers.background` names, which probably won't resolve once the shared types move.

The change is mechanical. I swap the initial value and the dispatcher, and leave the logic alone: the trimmed code, the `require` on an unset `inviteCode`, and the `startLoading` call stay as they are. Whether `startLoading` still exists next to the new `setLoading`/`showLoading` extensions needs a look. Since `Idle()` now creates a fresh instance instead of a singleton, any check that compares against Idle by identity rather than by type would behave differently, so I should check how the UI tests for it. A test should pin that the flow starts Idle, moves to Loading, and then ends in success or failure.